The first parameter of the permission guide result callback is named `isGuide`, though it actually reports whether the permission was granted. The misleading name invites misuse when reading or implementing the listener. It should be named for what it carries, in the callback and its surrounding comments.

Today `onGuideResult` in `PermissionGuideCallback` takes `isGuide`, `isLastGuide` and `guidePermissionType`. Only when the first flag is true does it log the position through `System.out.println` and move the activity to the entry after the reported one. When the flag is false, the list, guidePosition and activity stay as they were. So the flag really means "this permission was granted", and `isGuide` blurs that with `isLastGuide`. I'm renaming it to `isGranted` and updating the comment that names the parameter. Nothing else in the body changes, so behaviour stays the same.

Parameter names aren't part of a Java method's signature, so callers still compile. Still, the `GuideResultListener` interface declaration and its other implementations probably use the same name and should be renamed to match. Call sites are worth a look to confirm they really pass a grant result. No new test is needed beyond checking that a false value still leaves the state unchanged.